The Compose functions in this UI code, including ExpandableSection, ExpandButton and the other panels and modules, call the composer through one-letter methods such as M, d, A, q, y, r, u, D, E, p, N, W, G and Y. You cannot tell from reading them which call checks a parameter, reads or stores a remembered value, opens or closes a group, or emits a node. That makes the skipping and remember logic hard to review or fix. Every file should call these through the standard Composer method names, and runtime behaviour must stay exactly as it is.

ExpandableSection works like any restartable composable. It opens a restart group and builds a dirty mask from per-parameter checks. It then decides whether to run the body or skip, and at the end registers a restart lambda. Inside the body it remembers two state holders, the collapsed max height, an overflow check and an effect block, and it emits a column and a box node. The button is wrapped in replace groups. Apart from opening the restart group, all of this goes through single-letter calls. M and d are the object and Int change checks. A is the instance check, q decides whether to execute, y and r read and update remembered values, u consumes a composition local, and D, E and p are the node start, create and reuse steps. N opens a replace group, G skips to the group end, and Y ends the restart group.

W is the trap here. W(false) closes a replace group and W(true) closes a node, so one name covers two different operations and the boolean is the only clue. I want to split it by argument into endReplaceGroup and endNode. I can't just pick a single name for W. The pairing has to stay balanced. Each startReplaceGroup must meet an endReplaceGroup, and each startReusableNode with createNode or useNode must meet an endNode. In ExpandableSection that means one endNode for the inner box after content is invoked, and another for the column after the optional button.

I'm renaming call sites to the standard names and not adding a wrapper or extension layer that maps old names to new ones. That is the smaller and clearer step. A wrapper would keep the cryptic names alive as the source of truth, and readers would still have to jump through it. The comments already describe the intent in standard terms ("rebuilt when…", "made once and reused"). The new names make the code match those comments directly.

I need to check overload resolution. Both M and d collapse to changed. d was used with Int arguments: lineCountBeforeExpanded, measuredHeight.q() and maxHeightPx. The Int overload of changed has to be the one picked so nothing gets boxed and the comparison semantics stay the same. The Kotlin types there are Int, so that should hold, but I'll confirm at each call site. I'm leaving a(Boolean), e(Long), R(), S, T and the density helpers B0 and b1 untouched for now. They are outside this rename set, and none of the bit arithmetic or keys change. The masks 0x92493 against 599186 and 0x93 against 146, and the replace-group keys 820361110, -1636101139, 820893814 and 821087936, all stay as they are.

The same rename has to go through every file that uses these calls. contentPanel, renderModule and FilterApplyButton follow the same patterns. That includes the composite-key-hash checks that compare rememberedValue() against the current hash. I'll search the rest of the project so no one-letter composer call is left behind and the naming ends up uniform.

There should be no behaviour change, so compiling is the first gate. After that, tests should pin down the observable contract. ExpandableSection with shouldExpand false and overflowing content should clamp to the computed height; with the line height unspecified and a font size that converts to 16 over 3 lines, that is 58 px. It should not clamp when expanded or before a height is recorded. The read-more button should appear only when shouldShowReadMoreButton is set and the content overflows. Recomposing with unchanged parameters should still skip the body, and changing style, line count or density should recompute the max height.